The live-streaming anchor chat screen calls into our base library, the API layer, Glide, MaterialDialog and our own utilities through single-letter names such as `b`, `d`, `e`, `i`, `j`, `k`, `f_2`, `x.a` and `a.f.a(...).h(...)`. Nobody can tell from a call site whether it shows a toast, opens a room or formats a weight, which makes this fragment hard to review and risky to change. These collaborators now have readable names, and this fragment should use them so that it builds against them and reads clearly. What the screen does for the anchor must stay the same.

Right now the fragment shows toasts through `i.showLong`/`i.showShort` and inflates its root view with `j.a(...)`. It posts delayed work on `BaseApplication.b()`. Dialogs are built with `new k(...)` and chained `a/b/c/d` calls. Avatars load through `f_2.a(...).a(...).a(new f[]{new a(...)}).b(...).a(view)`, network events arrive as `b`, and pushed room payloads are typed `d`. Every server call goes through `com.pelletia.maomeng.a.f.a(ctx)` followed by a single letter. To work out what any line does, I have to cross-reference another class. The other screens that share these collaborators are moving to the descriptive names (`NetEvent`, `CommonResponse`, `ClassHolder`, `ToastUtils`, `AndroidUtils`, `CropCircleTransformation`, `ApiClient`, `Glide`, `MaterialDialog.Builder`). This fragment has to follow or it stops compiling.

Most of the work is a one-for-one substitution. `BaseApplication.b()` becomes `getUiHandler()`. The dialog chain becomes `title/content/positiveText/negativeText/callback/show`. Glide becomes `with/load/bitmapTransform/error/into`. The `onEventMainThread`, `handleData`, `handleOpenRoomData`, `handleStopRoom` and `handleAnchorDetailData` signatures take `NetEvent`. The routing check compares `getBeanClass()` to `CommonResponse.class` instead of `d.class`. `initCancleVolley` takes a `ClassHolder` and calls `setClazz`. The two title watchers become `TextLengthWatcher(view, 15)`, and the limit stays at 15. I considered keeping the short names behind local aliases, but Java has no import aliasing, and thin wrappers would only add another layer to read.

A few spots are more than a rename, and I need to check them against the new APIs rather than just swap names. Opening a room used `e(activity, clazz, title, "")`. `ApiClient.openRoom` takes one more trailing string, so I pass `""` for it as well. Stopping a room used `f(getClass(), UserHelper.getUserId())`. `stopRoom` takes `(activity, clazz)`, so the user id is no longer passed from here, and I should confirm that `stopRoom` resolves the user on its own. The car-gift `GifImageView` now starts with `startAnimation()`, and its end listener's method is `onAnimationEnd()`. If I keep `onEnd`, the anonymous class will not compile, because its `@Override` no longer matches a method. The gift-record formatting used one name `x.a` for both the long total and the double. Those are now two methods, `WeightFormat.formatGrams` for the on-screen text and `formatWeight` for `postDaliayCatFood`. I need to keep each caller on its matching overload so the display and the stored text stay as they were.

The refresh calls `a.f.a(...).h(getClass(), userId)` become `ApiClient.getAnchorDetail(getClass(), userId)`. They fire in the same places: at view creation, and for gift, follow and enter-room events when logged in and in this room. The title editor action uses `sendDanmu` and still sends the untrimmed title. The room-membership checks in the pushed-event handlers still go through the fully qualified `com.pelletia.maomeng.a.f.a(getActivity()).b(roomId)`. I still need to check whether that class keeps resolving after the API layer's rename, or whether `ApiClient` has a matching method that these calls should move to.

Behaviour I want unchanged: the `roomId` `toString()` reads in the handlers, the independent bean-class checks in `onEventMainThread`, and the gift total arithmetic. The total grows by `getGiftNum() * getCalculateNum()`, so three gifts worth 10 each still add 30. The permission and empty-title toasts keep their exact texts.

Mostly the compiler pins this down, but a few things are worth testing directly. With a fake `ApiClient`, opening a room with a title should pass the trimmed title, and confirming the close dialog should issue exactly one stop request. A `CommonResponse` event with `GiftRes` for the current room should trigger the anchor-detail refresh when logged in and should update `text_live_gift_record` through `formatGrams`. The car-gift listener should poll the queue and hide the view on `onAnimationEnd`.